The interface name ApiClient2 says nothing about its role. It reads like a leftover second version of ApiClient, when it is really the contract that every API client implements, ApiClient among them. It should get a descriptive name so readers stop mistaking it for a duplicate class. Behaviour stays the same.

Today ApiClient2 is a generic Kotlin interface bounded by ApiEntity. It declares logout and isNetworkAvailable. The abstract ApiClient implements it, CurateClient extends it with CurateOAuthConfig, and AwApplication uses it as the upper bound of its abstract generic getApiClient. The trailing "2" suggests a successor to ApiClient, yet the relationship runs the other way, so the name misleads. I am renaming the interface and moving it to a file that matches the new name. I am not folding it into ApiClient: CurateClient extends the contract as an interface and cannot extend an abstract class.

The rename has to reach every reference. That means the import and the bound on getApiClient in AwApplication, the implements clause on ApiClient, the extends clause and import on CurateClient, and the KDoc on ApiEntity that mentions the old name. The rest of the project probably needs a search for any remaining uses. No behaviour changes, so the main check is that everything compiles and that getApiClient callers still infer their concrete client type.